The idiom trains view no longer builds against the current train layout and the shared base view. The layout now names the locomotive `no1`, the carriages `no0`, `no2`, `no3` and `no4`, the wrong-answer hint `wrong` and the touch-blocking overlay `click`. The host-lookup helpers in the base class were also renamed. Other education screens and dialogs are being moved onto the same names. The game should compile and behave exactly as before: same text, images, train scrolling, wrong-answer fade and finish-on-exit behaviour, just wired to the new names.

The view inflates a generated binding and reaches into it by id. The carriage set holds four `EducationIncludeIdiomTrainsCarriageBinding`s, and `updateAnswerView` reads it through `elementAt(currentTextIndex)`. `setupRound` writes the first idiom into the locomotive's text and computes `startX` from a carriage icon's width. `resetViews` clears the text and reloads images. `fadeOutMessage` and `hideTask` toggle a hint view. The listener setup swallows clicks on an overlay. The result dialog finishes the host activity through the base-class helpers. All of these use ids and helper names that no longer exist: `head`, `carriage0`–`carriage4`, `wrongButton`, `clickView`, `getHostActivity`, `getHostFragment`. So the file fails to compile.

The cause is a rename elsewhere. The layout ids moved to the short form (`no0`, `no1`, `no2`, `no3`, `no4`, `wrong`, `click`). The base class now exposes `getActivity()` and `hostFragment()`. Other files in the module are being moved the same way, such as the ink dialog's `inkDia*` ids and `getActivity()` in the consult search view, so this is part of one sweep. I'll follow the names the layout and base class now generate and won't add aliases or keep old names around. Keeping two naming schemes would only cause drift.

The mapping needs care, not blind search-and-replace. `carriage0`, `carriage2`, `carriage3` and `carriage4` map to `no0`, `no2`, `no3` and `no4`. The locomotive `head` maps to `no1`, and that numbering is easy to trip over. The order of the four entries in `carriageBindings` must stay the same, because `elementAt(currentTextIndex)` and the `forEachIndexed` reset both depend on position. The `item != binding.no0` guard in `resetViews` must still point at the first carriage so that one keeps its icon untouched.

One spot is not a pure rename. The locomotive's image view is now `trainsHead` rather than `trainsIcon`, probably because `no1` includes a different layout from the carriages. So `resetViews` must load into `binding.no1.trainsHead`. Its `trainsText` keeps the same name. I should confirm the include's generated binding really has both fields. The `startX` calculation should keep measuring `no2.trainsIcon`, a regular carriage, so the scroll step stays the same as before.

For the exit path, both the retry and the next-round callbacks branch on `context is Activity`. The first branch should now call `getActivity().finish()`, the fragment branch `hostFragment().requireActivity().finish()`. I still need to check that the renamed helpers return the same things the old ones did: the host activity, and the host fragment when the view sits inside one. If `hostFragment()` can fail when there is no fragment, the branch order here still protects it, because the activity case is handled first.

There is no logic change to test beyond the build. A quick manual or instrumented check should confirm a few things. The locomotive shows the first idiom at round start, and selected characters fill carriages in order. A wrong pick shows the `wrong` hint, which fades and is hidden by `hideTask`. The overlay still blocks clicks. Finishing from either dialog branch closes the screen. Clearing between rounds blanks all text and reloads images into the locomotive's head view and the icons of every carriage except `no0`. A layout test could also assert that the binding exposes `no0` through `no4`, `wrong` and `click`, so a future id change fails loudly.